The white-balance control panel has fallen out of step with the monitor status model. That model now uses different accessor names for a control's display text, its enabled flag, and the ATW on and enabled flags. The panel still calls the old names, so it no longer builds. The panel should read the current accessors and behave exactly as before. The R gain, B gain, AWB and ATW controls must keep showing the camera's values and availability, so operators can still adjust white balance.

Today the update method takes the MonitorStatus from the connector status and drives four controls. The R and B gain buttons take their label from the value text. Each gain button is enabled only when the panel isn't disabled and the status marks it enabled. If a gain button is selected when its control becomes unavailable, it is deselected and onSelectionCleared runs. The AWB button follows the same enabled rule. awbDisableView is shown exactly when that button is unusable. The ATW button shows R.string.on or R.string.off from the on flag and is enabled from its own enabled flag. All of these reads go through getValueText, isEnabled and isOn, which the model probably no longer offers.

The fix is a rename at each call site: getText for the text, isEnable for the enabled flag, and isAtwOn and isAtwEnable for the ATW object. The ATW names differ from the generic isEnable used elsewhere. It's unclear why, but I follow what the model exposes and don't guess. I could add alias methods with the old names to the model instead. That would leave two vocabularies, though, and the lens panel (iris, focus, zoom) is moving to the new names too. So I update the callers and keep one set of names. No logic changes: the order of the selection check before setEnabled, the disabled override, and the visibility rule for awbDisableView all stay as they are.

Any other callers of the old accessors will probably need the same rename, and that still needs a look across the project. A test should feed statuses with gain, AWB and ATW enabled or disabled and check each button's text and enabled state. It should also check that a selected gain button whose control becomes unavailable is deselected with onSelectionCleared called. Finally, it should check that awbDisableView is visible exactly when the AWB button is not enabled.